BaseBindingDialogFragment now exposes screen name, window width, window height, dim amount and gravity as overridable getter methods instead of Kotlin properties. BriveLinDialog2 and the other dialog subclasses still override them as properties, so they no longer compile. They need to be brought in line so the build passes, with each dialog keeping its current screen name, size and dim amount.

BriveLinDialog2 overrides screenName, windowWidth, windowHeight and dimAmount as Kotlin `override val` properties with custom getters. The width and height come from the novice_award_dialog_width and novice_award_dialog_height dimensions, converted with toInt(), and the dim amount is 0.0f. Because the base class now declares getScreenName, getWindowWidth, getWindowHeight and getDimAmount as methods, a property override has nothing to attach to. It is probably a Java class or plain open functions. I turn each property into an `override fun getX()` with an expression body and keep the right-hand side exactly as it is, so the values do not change.

Other approaches, such as adding Kotlin property shims in the base class, would split the API in two. Matching the base signature is the most direct fix. The same edit goes into every subclass: BriveLinCountDialog, HintDialogFragment, RewardDialog, PromoDialogFragment, AnimationDialog, RewardAdDialogFragment, RatingDialog and RewardAdDialog2. For HintDialogFragment and RewardAdDialog2, gravity becomes getGravity() as well. The getters are still evaluated lazily, so reading resources on each call behaves as before. A check should confirm that these dialogs build and still open at the expected size and dim level.